The Vimeo player-configuration host is fixed in the app's code, so an edition cannot point Vimeo lookups at a different server, and tests cannot route them to a local backend. The Vimeo base URL should become part of the community configuration. An edition's platform config should be able to override it, and the default should stay the current Vimeo player host.

Today the community node serializer builds the config from the platform node. It reads base_url_chat, base_url_wss_chat, oauth_register_url and the camelCase communityCode, and each one falls back to the default value when the node doesn't supply it. The Vimeo data source, meanwhile, builds its Retrofit client on a fixed base URL. That means the full-screen player's Vimeo path always goes to the real host. I want the Vimeo base URL to go through the same configuration mechanism as the chat URLs. That way the data source can read it from the current community configuration instead of a constant. I'm not adding a separate override hook just for Vimeo.

I'll add a snake_case key, base_url_vimeo, to match the other URL keys rather than the camelCase exception. I'll decode it the same way, as a nullable string that falls back to value.baseUrlVimeo. The abstract config, the default config (serial name base_url_vimeo, defaulting to the current Vimeo player URL) and the platform config all need the new field. An edition might configure the URL without a trailing slash, which Retrofit rejects, so the data source should call ensureEndsWithTrailingSlash on it. A test should open a Vimeo link and check that the player receives the HLS URL resolved from the configured backend.